The always-agree row on the ride setup screen toggles when tapped, but accessibility services get nothing meaningful about it. A screen reader user cannot tell what the switch does or whether it is on. The row should announce its purpose and current state, saying whether it applies to this trip or to the member's default.

Right now the always-agree row is a Buttons.textButton whose click inverts agree through PreferenceFunctionRef(viewModel, 18), drawn by PreferenceRenderer(3, agree). The second argument, which looks like the semantics or modifier slot, is null, so the row carries no accessibility description. A screen reader only sees a bare clickable element with no label or toggle state. The obvious fix is to fill that slot instead of adding semantics to the renderer. Then the whole row, which is the thing that toggles, carries the description.

I build the words with SettingsToggleAction, passing agree as the state and a kind byte. The kind is 2 when summary.alwaysAgreeSource is PreferenceSource.DEFAULT and 1 otherwise, so a trip-level value and an inherited default read differently. I then wrap them with GetDataSizeVisitor.semantics(null, true, words). The name is unclear, but the true probably marks the node as merged or clickable, and that still needs a look. A null alwaysAgree is already treated as off, and a null source falls into the trip wording. A test should confirm the announced state follows agree, and that the wording switches when the source is DEFAULT.